The beacon database read path calls each freshly built BeaconEntry "stubEntry", both in the loop that walks the cursor and in the helper that fills fields from it. The name suggests a placeholder or test double, yet these are the real entries returned to callers, which misleads anyone reading the code. Rename it to something that reflects a genuine entry, without changing behaviour.

The query loop moves to the first row, and for each row it creates a BeaconEntry, hands it to readFromCursor, and adds it to entryList until moveToNext fails. readFromCursor fills groupId, driverId, date and data in column order inside a try block whose catch is empty, so a failing read leaves the remaining fields at their defaults and the partial entry still goes into the list, as the doc comment says. All of that stays as it is. The only problem is the local variable and parameter name "stubEntry": nothing here is a stub, and the name invites someone to think these objects are temporary or get replaced later. I am renaming it to "entry" in both places.

I am deliberately not touching the swallowed exception or the partial-entry behaviour, even though the empty catch stands out, because the doc comment documents it and changing it would alter what callers receive; that belongs in a separate change if wanted. Because the name is local to the loop body and a private method's parameter, nothing outside these two spots refers to it, so no other files need edits. No new test is required; existing tests of reading entries should pass unchanged, and a test that reads back stored rows and checks all four fields would confirm the rename altered nothing.